On the case history screen, a pull-to-refresh that returns no records leaves the old list in the adapter and the refresh spinner running. Any failed request, including a failed load-more on a later page, replaces the whole list with the failure page. An empty refresh should clear the list and stop the spinner. A failed later page should only fail the load-more footer and keep the rows already shown.

Right now, when the response for page 1 is empty, the code calls load.loadEmpty without touching the adapter or swipeRefresh. The previous rows stay in the adapter and the refresh indicator probably keeps spinning. In onFail, every failure goes to load.loadFail, whose reload restarts at page 1. So a failed load-more throws away the pages the user has already scrolled through and shows a full-screen error.

For the empty first page, I'll call adapter.setNewData with the empty result and stop swipeRefresh before showing the empty state. In onFail I'll always stop swipeRefresh first. When page > 1, I'll call adapter.loadMoreFail and return, so the adapter's footer can retry that page. Only a failed first page keeps the failure screen and its reload from page 1. I still need to check whether page itself gets rolled back on failure, so a retry requests the right page. Tests should cover two cases: an empty refresh clears stale rows and the spinner, and a failed page 2 keeps the existing items and calls loadMoreFail instead of loadFail.